The resource helper that fetches a localized string is named as if it takes a numeric resource ID, but every caller passes a string resource name such as "xianyugame_text_confirm". That misleads readers and invites wrong usage. The lookup should be named for what it does, consistently across the SDK.

Right now BaseDialog resolves its warning and failure messages and its confirm button label through ResourceUtils.getValueStringByResId, passing plain names like strRes or "xianyugame_text_confirm". The same call is used in XianyuDialog's titles, the bind, unbind, recover-password and lead-code dialogs, CustomerCenterDialog's toasts and LoginTask's server-error message. In each case the argument is a name, never an int ID. The "ByResId" suffix is simply wrong, and a new contributor could reasonably hand it an R.string value. I'll rename it to getStringByName. I don't want to add a second method beside the old one. Two names for one lookup would keep the confusion alive.

The method in ResourceUtils needs the rename. Every call site has to move with it, including files beyond the dialogs. I'll search the whole project for any leftover getValueStringByResId so nothing fails to compile. The lookup logic itself should not change. Strings used with String.format, such as "xianyugame_acc_code_to", must still carry their placeholders. A test should check that resolving a known name like "xianyugame_text_confirm" returns the same text as before. It should also check that the WARN and FAIL dialog titles still show the expected strings.